The Robolectric tests for the blackboard app repeat the same boilerplate. They borrow a file-reading helper from the playlist test, spell out each JUnit assertion import one by one, and repeat long started-activity checks. Shared test utilities should live in one sensible place so that tests do not depend on one another.

In this slides test, the check on the saved lecture XML calls PlayListTest.read, a static helper that belongs to an unrelated test class. The import test does the same thing, so one test class has become a utility library for the others. PlayListTest is also where the helper gets deleted. I'm moving reading into Lectures, which already holds shared fixtures such as next, write and idle. From here the call becomes Lectures.read(CommonFunctions.fileName). The regex assertion on the bgImg xlink to map.jpg stays as it is.

While I'm in these files, I'm collapsing the separate assertEquals and assertTrue imports into a wildcard static import of org.junit.Assert, the same as in the sibling tests. shadowOf is still imported explicitly. Every caller of PlayListTest.read has to be switched before the helper goes, or compilation breaks. The test itself should still pin down that the slide's background image ends up in the saved file.